In the sensitive-info masking helpers, several parameter and local names are misleading. The address masker and the bank card masker both call their input `fixedPhone`, which looks like a copy-paste leftover. The ID-card masker keeps its trailing visible length in a variable whose name says nothing useful. Anyone reading or calling these utilities can be confused about what each one expects. The names should match the data each method handles. The masking output must stay exactly as it is now.

Right now `address(String fixedPhone, int viewLastCount)` writes one asterisk for each character except the last `viewLastCount`, then appends those last characters. `bankCard(String fixedPhone)` keeps the first 6 characters, masks the middle, and keeps the last 4. Neither method takes a phone number. The parameter name was probably copied from a fixed-phone masker, and it misleads anyone reading either the signature or the body. In the ID-card method, the local `end3` holds 2. The name hints at three, which does not match the value, so it reads like an off-by-one trap.

I'll rename the parameters to `address` and `cardNo`, and the local to `tailLength`. A rename is enough here. There is no shared helper worth pulling out yet, and changing the logic is out of scope. The renames touch only parameter and local names, so public signatures stay the same for callers. Java does not let callers pass arguments by name, so nothing outside these methods changes. I'm doing the same kind of cleanup in `CouponUtil`, where `format2` becomes `ddlFormat`, and in `ProtocolUtil`, where a throwaway `obj` local is inlined.

The existing edge cases stay as they are. I'm not fixing them in this change. An empty input still returns "". `bankCard` still expects at least 6 characters for `subSequence(0, 6)`. The substring calls still need the input to be at least as long as the visible tail. A test should lock in the current outputs: `address` with a given `viewLastCount`, `bankCard` for a typical card number, and the ID-card masker keeping 8 leading and 2 trailing characters. That way the rename is proven not to change behaviour.